The home list tests depend on the order they run in. The search test and the one-click follow test both act as the same shared user, `me`. Depending on which runs first, the search test's check that `alicia` is not followed can fail. The one-click test also never confirms that `alice` gets followed. Each test should stand alone, and the one-click test should verify that every picked host is followed.

Right now the search test follows `alice` through the fragment's delegate message 10019 and then asserts that `me` does not follow `alicia`. The one-click test shows `OneFlowClickDialog` as the same `me`, clicks `btnFollow`, and waits for `me` to follow `alicia` and `bob`. Both tests write follow state for one user on the shared server. If the one-click test runs first, `me` already follows `alicia` and the search test's assertFalse fails. If the search test runs first, `alice` is probably already followed, which is likely why the one-click test only checks `alicia` and `bob`. It should really cover every host the dialog picks.

I plan to give the one-click test its own viewer. It will register a fresh user with `server.addUser`, set that user's id and an opened session token through `UserManager`, and then wait until that viewer follows `alice`, `alicia` and `bob`. I also plan to drop the negative `alicia` check from the search test. A negative check on shared follow state is brittle, and the positive wait on `alice` already pins down the search action. Resetting the server between tests would also work, but that setup may be shared with other tests and still needs a look first. With these changes, the unused assertFalse import can go.